Tapping in a reply's text can open the wrong user's profile. A touch that lands past the end of a line, or a touch the system cancels (for example when the list starts scrolling), can still fire a user name click. Only a real release on a name should open it.

The touch listener finds the span under the finger on press and remembers it in `pressedSpan`. Then `spanPressed` is masked with `lineEndX >= x` to reject touches to the right of the line's text. That mask only clears the flag. `pressedSpan` keeps the span the clamped offset matched. In the end-of-touch block, the gray background spans are removed and `pressedSpan.onClick(v)` runs whenever `pressedSpan` is non-null. This block probably also handles ACTION_CANCEL, so a cancelled gesture still counts as a click. `pressedSpan` is also never reset there, so a stale reference from an earlier touch could fire on a later one.

I'll clear `pressedSpan` right where the line-end check rejects the touch, so the flag and the reference always agree. I'll gate the click on `event.getAction() == MotionEvent.ACTION_UP`, so a cancel only removes the highlight. I'll null `pressedSpan` after the end-of-touch handling, next to resetting `spanPressed`.

Tests should check four things:
- A touch right of a line's end followed by ACTION_UP fires no click.
- Press then ACTION_CANCEL removes the highlight and fires no click.
- A normal press and release on a name fires exactly once.
- A later tap on plain text does not re-fire the earlier span.